Several methods in the AdWrapper class store their message strings in locals named only `str` and `str2`. This happens in the show and load flows, the ad listener callbacks, and show, showIn and present. The names say nothing about what the strings are for, so the flows are hard to read and review. In each whitelist or `canShow` early-exit branch, the second string is easy to mistake for the first. I want these locals to have names that describe their purpose, with no change at all to behaviour, call order or reporting.

Each affected method in AdWrapper follows the same pattern. It calls `StringDecoder2.decode` with empty byte arrays once without using the result. It then builds a string from another decode result plus the request's position id and assigns it to a local called `str`. In `showAdFlow` and `loadAdFlow`, two branches leave early. One runs when the `ApiWhiteList` instance reports `isDisabled()` as true. The other runs when the `canShow` check on the position id fails. Each of those branches builds a second, similar string into `str2`, then posts a report such as `reportShow`, `reportFailure`, `reportReward` or `reportRetry` through `TaskScheduler`. The listener callbacks `onAdOpened`, `onAdFailed` and `onAdLoaded` build `str` the same way, and so do `show`, `showIn` and `present`.

The problem is readability, not correctness. `str` and `str2` tell a reader nothing. Reusing `str2` in two sibling branches of the same method makes those branches look interchangeable when they report different outcomes. The first string is built at method entry and probably describes the event for logging. The second is built only on the branches that bail out. So I'll rename `str` to `logMessage` and `str2` to `skipMessage`, and apply those names the same way in every method so the pattern reads the same everywhere.

I considered deleting these locals, since nothing appears to read them after assignment. That would change what runs: the decode calls, and the string building around them, would no longer happen. Whether the decode calls matter for side effects is unclear to me, and this task asks for no behaviour change. The stray bare `StringDecoder2.decode(...)` calls before each assignment stay as they are for the same reason. Renaming is the narrowest change that improves clarity without any risk to runtime behaviour.

For edge cases, I need to check that the new names don't clash with anything already in scope. `onAdFailed` has a parameter `message`, which is distinct from `logMessage`. `showIn` takes a `request` parameter that shadows the property, but I'm not touching that. The `TaskScheduler.post` lambdas capture `wrapper`, not the renamed locals, so closures are unaffected. `skipMessage` is declared inside separate `if` and `else if` blocks, so reusing the name in both branches is legal and doesn't collide. The same rename appears in both `showAdFlow` and `loadAdFlow`, and I have to keep the two consistent.

Nothing outside this file refers to these locals, since they are method-scoped. No callers need updating. In the same spirit, `StatsReporter.buildEvent` should have its `JSONObject` local renamed from `obj` to `payload`. There the object is the event payload, as its doc comment says, and the rename leaves the puts and the `JSONException` handling untouched. Both renames are purely local.

There is no new logic to test. What matters is that the file still compiles and that any existing tests around the show, load and callback flows still pass unchanged. If a test is added, it should pin down the observable behaviour of the early-exit branches. When the whitelist reports disabled, or `canShow` returns false, the matching report must still be posted through `TaskScheduler`. That protects the branches I'm editing from an accidental change during the rename.